In the driver management screen, the avatar image URL is hard-coded, and other screens do the same thing with different hosts. Image loading should use one shared, configured image endpoint. That way avatars resolve consistently and a host change doesn't need edits across many screens.

In DriverManagementActivity's list binding, the avatar is loaded by Glide from a literal URL with data.getPhoto() appended as the uri query. It falls back to icon_defult_avatar on error and applies circleCrop. Screens like MineFragment, HomeFragment, DriverDetailsActivity, CarNoDetailsActivity and the invoicing screens each embed their own literal image host, and those hosts differ. The root cause is that no single source of truth exists. I'll route this load through UrlConstant.IMAGE_URL and import UrlConstant, and do the same in the sibling screens. The invoicing upload also switches to UrlConstant.URL.

I'm not adding a helper that wraps Glide. A shared constant is the smallest change, and it leaves each call's error image and transformations as they are. IMAGE_URL probably has to include the "/imag?uri=" path, since the call sites only append the photo value; I still need to check its definition. A null photo still concatenates to the text "null" and falls through to the error avatar. A test should pin down the URL built for a sample photo.